The motion-video test only checks that the recorded file is larger than 1000 bytes, and that exactly one .mp4 lands in the pictures directory after saving. Either could pass with a broken or empty video, or with a wrong file saved. The test should prove the result is a real moving video with many frames whose picture changes, and that the saved copy matches the produced video.

Right now the MotionJobTest flow opens MotionResultActivity and checks that the intent's "path" extra equals the video path. It then checks only that the file's length is over 1000 bytes. After tapping tv_save it counts .mp4 names in FileUtil.getPicturesDir(). None of that looks inside the video. A file of garbage, a single frame, or a static clip would all pass, and the save step could write an unrelated or truncated file and still be counted.

I want to decode the video for real. OpenCV's VideoCapture can open the path and read frames one by one. I keep a clone of the first and the last frame, since read reuses the same Mat, and count frames along the way. I require at least 10 frames and a mean absolute difference above 5 between first and last (Core.absdiff, then Core.mean on channel 0). Comparing first against last is cheap, and it catches a frozen picture without having to judge motion frame by frame. I assert isOpened first so a file that won't decode fails clearly. I also release the capture before asserting. The native library opencv_java4 has to be loaded inside the helper. That probably needs the library on the test runtime path, which I still need to check.

For saving, I switch from list to listFiles so I get File objects. I assert there is exactly one, and that its length equals the original video's length, so a partial copy fails. The deletion checks later in the test stay as they are.